The stored picture for the picture details screen is taken right after it opens, before the test pages through the group and checks the remark and label chips. The picture should show the screen in its finished state, the state the test's assertions check.

In the test that pages through the group or label and commits the remark when the keyboard hides, Screens.picture(hub, "picture_details") runs straight after open(...). At that point the pager is still on its opening item. The remark has not been edited, and the label chips such as "#  mint" are not laid out yet. The saved image therefore shows a bare starting screen, not the state the test works to reach and then asserts.

I will move the picture call to the very end of the test, after the final Screens.idle(100) and after the chip text and chip position assertions. That way the capture happens only once the layout has settled and the assertions have passed. If an assertion fails, no picture is taken, which is fine because a picture of a wrong screen has no value. The assertions stay the same. Only the moment of capture changes. The stored reference image for "picture_details" probably needs to be regenerated to match the new state.